The SKU, category, item, payment and order job helpers only accept an OrderViewModel. Any other screen's view model that exposes the same repository cannot drive them. They should accept the broader business view model, so those flows can be reused without duplicating the jobs.

Right now SerializeAndSaveJob takes a viewModel typed as OrderViewModel. It serializes updPaymentMethod with a Gson configured by serializeNulls and saves it on the IO dispatcher, reporting into viewState. The same narrow typing appears in UpdateSkuJob, DeleteCategoryJob, SaveItemJob, the delete launchers and emitter, and the private serialize/delete helpers. The jobs only touch the repository, through viewModel.repository or getRepository(). Tying them to OrderViewModel is therefore stricter than they need. I'll widen the parameter to BusinessViewModel everywhere in one pass, so callers keep compiling.

This assumes BusinessViewModel exposes repository and getRepository(), which still needs a check. The casts to OrderRepositoryImpl stay as they are, so a non-order repository would still throw at runtime. Where the ErrorResponse branch builds ErrorResponseWrapper without an explicit type, I'll pass Nothing as the type argument in UpdateSkuJob, DeleteCategoryJob, deleteOrder and SkuDeleteEmitter. That way the when expression still infers a usable result type. A test should pass a BusinessViewModel and assert that the same wrapper reaches viewState on success and on error.